After a phone number is verified during registration with the onboarding referral code feature turned on, the flow stalls. The green confirmation shows and the keyboard hides, but nothing follows. The user should move on to the referral code screen so onboarding can continue.

After successful verification, the delayed runnable in PhoneVerificationRegisterFragment hides the keyboard and, only when the referral code feature is off, posts GetAllPaymentMethodStarted tagged with TAG. Later navigation is driven by the GetAllPaymentMethodsFinished handler. When the feature is on, the fetch is skipped and no other branch navigates, so the user is left on the verification screen. I add an else branch that calls navigate(R.id.referral_code), keeping the one-second delay so the green confirmation still shows first.

I navigate directly instead of posting the fetch and branching in the finished handler. Payment methods are probably fetched later in the referral path, though I still need to confirm that. The nav graph must have a referral_code destination reachable from this fragment, and the existing comment needs updating to match. A test should check that with the feature on, the fragment navigates to referral_code after the delay and posts no payment-method event. With the feature off, it should still post the tagged event and not navigate.